The redemption summary screen launches a background coroutine on a dispatcher named `r0_2.b`. That name is unclear, and readers cannot tell which thread the work runs on. The coroutine should run on a clearly named IO dispatcher so its threading intent is obvious and reviewable.

In RedeemSummaryFragment, after `redeemViewModel.confirmRedemption(apiEndPoint, jsonDataMutable)`, a coroutine starts with `lifecycleScope.launch(r0_2.b)`. It pulls `BaseApplication.gsonHelper` and maps JSON through `mapFromJson`. The context `r0_2.b` comes from an import of `kotlinx.coroutines.r0_2`, and its meaning is unclear at the call site. Parsing and mapping JSON is background work, so `Dispatchers.IO` is the obvious standard choice. It states the intent and matches the rest of the codebase, which is moving to the same replacement in many other launch sites.

I will swap the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in the launch. I am keeping `lifecycleScope`, so the job is still cancelled with the fragment. Anything in the block that touches views would need to switch back to Main, and that still needs a look. Other references to `r0_2` in this file should also be checked. A test should confirm the mapping work still runs off the main thread and completes after confirmation.